In the constructor of j_2 that takes text and a text paint, only the text-metrics lazy value P is set up. The other two lazy values, Q and R, stay null because their supporting classes were not yet in the build. Those classes now build, so every object made through this constructor should have all three lazy values ready.

Right now this constructor null-checks the text and paint through Logger2, then fills P with Lazies.create(3, new TextMetricsLambda(...)). The lines that set Q and R are commented out, and the comment says they wait on app.keys.MultiCaseLambda and ActionDispatcher. The same comment says no caller makes kind 2. Since those classes are now buildable, I want to turn the imports back on and give Q and R their lazies. Q gets a MultiCaseLambda over text and paint with case 5. R gets an ActionDispatcher over this, text and paint with case 4. Both use the same mode 3 as P, so all three are deferred the same way.

Any code that reads Q or R on an object from this constructor would hit null today. I should check what reads those fields, and confirm that the two classes really take these argument lists. Because the lazies are created with mode 3, neither lambda should run inside the constructor. R holds this, but that should be fine, since nothing in the constructor forces the value early. A test should build an instance this way, check that Q and R are not null, and check that reading them gives the values from the matching lambda cases.